Database connections opened by this report window are not reliably released. Each new report run seems to replace the existing connection without closing it, and closing the window may leave the frame's connection open. Connections should be freed so repeated use does not exhaust database resources.

Each report run builds sNameOfPdf from pdfDirectory and naziv_liste, then enters a try block that starts from dbDriver. That block probably opens a new connection and assigns it to con, which would drop any earlier connection without closing it. The fix is to close con just before that point, guarded by a null check. Any failure is only printed, so the report still runs and a stale connection never blocks a new one. Reusing the old connection is the other option, but I can't tell whether it is still valid, so closing and reopening is simpler.

In the window-closing handler, only con.close() is called today. Since frame is cast to Od20p26, the connection held by that instance may be a different object, so I also close ((Od20p26) frame).con when it is not null. I keep the existing con.close() and its catch, so a null con still ends up printed and the window still closes. If both references point to the same connection, JDBC treats a second close as a no-op. A test should check that running the report twice leaves the first connection closed, and that closing the window closes the frame's connection.